Composable code throughout the project uses its own ComposeModifier and IdentityModifier.INSTANCE for layout modifiers, not the real androidx.compose.ui.Modifier. Because of this, these call sites don't match what the Compose APIs expect. Modifier-typed values and empty-modifier starting points should use the standard Compose Modifier type and Modifier.Companion everywhere, consistently.

In SwitchInvoker's four-argument invoke, the branch that runs when composer.S(changed & 1, (changed & 129) != 128) passes builds a size modifier. It starts from IdentityModifier.INSTANCE, applies Dispatchers2.f and then Dispatchers2.h, both with 1.0f, stores the result as a ComposeModifier, and hands it to SharedHelpers.writeSnapshotState. The other classes involved, such as LiveWidgetContent, ChatWorkingComposables, ModalSheetComponents and CardListLambda, move to androidx.compose.ui.Modifier together. If this file kept the local type, it would probably stop matching the Dispatchers2 signatures. So I import androidx.compose.ui.Modifier, start from Modifier.Companion, and declare sizeModifier as Modifier.

I keep the change small. The composer.S check, the values passed, and the composer.V() else branch all stay as they are. I am not adding wrapper or adapter classes between the two types, because that would just keep two parallel modifier hierarchies alive. I still need to check whether Dispatchers2.f and Dispatchers2.h accept and return Modifier, and whether SharedHelpers.writeSnapshotState takes a Modifier. A test should confirm that this case still writes a modifier with both dimensions at fraction 1.0, and that the skip path still calls V().